The two guide tabs in the top bar, Guide 1 and Guide 2, show nothing but their title text, so users cannot see any channels or programme listings from the ErsatzTV source or the manual source. Each guide tab should show the full EPG guide for its own source. That means filtering by category and group, searching, paging, focusing and playing channels, toggling favourites, refreshing, and jumping to Settings when the source is not configured yet. The settings tab can keep showing only its title for now. Without this, the guide tabs look empty and broken.

Right now the content area in NttvAppScreen switches on selectedTab. The Info tab gets InfoScreen with its update and version parameters and a callback that switches to Settings. Every other tab falls through to an else branch that renders tabTitle(selectedTab) in DiviniTextSecondary. So TvTopTab.ERSATZ_GUIDE and TvTopTab.MANUAL_GUIDE only show a label. Nothing is wired up, even though MainTvViewModel exposes ersatzGuideState and manualGuideState plus per-source actions.

I'll add one branch that covers both guide tabs rather than two near-identical ones. Inside it I pick the SourceType (ERSATZ_TV or MANUAL) and the matching state flow, then collect that with collectAsState and pass it to SourceEpgGuideScreen. Category, group, search, page and focus actions take the sourceType so the view model updates the right guide. Play and favourite don't depend on the source, so I pass viewModel::playChannel and viewModel::toggleFavorite directly. Refresh is the one place the two sources differ in API. ErsatzTV calls refreshErsatzTv(false), which I probably want as a non-forced refresh, and manual calls refreshManualSource(). onOpenSettings sets selectedTab to SETTINGS, the same way the Info tab does it. The settings tab stays in the else branch. The header comment needs updating so it says the guide tabs show SourceEpgGuideScreen and the settings tab shows its title.

One edge case is switching between the two guide tabs. Because the state is chosen by a condition inside the same branch, collectAsState has to resubscribe when the flow changes. That should happen naturally, because a different flow instance keys a new collection. Still, I should check that the focus and scroll state inside SourceEpgGuideScreen doesn't leak from one source into the other. A test should check that each tab routes its actions with the correct SourceType. It should also check that refresh calls the matching view model method and that the settings callback changes the selected tab.